WebAppBridge sets raw integer intent flags (268468224) when sending the user back to MainHomeActivity. The number hides what the intent does, so readers cannot tell it clears the task. It should read clearly while behaving exactly as it does today.

Two branches build an intent to MainHomeActivity and pass the literal 268468224 to setFlags. One is the branch that returns MENU 1 to the caller. The other is "member_regist", which returns MENU 16. The comment says the intent clears the task and starts home as a new task. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That matches the comment. The pairing is required, because CLEAR_TASK only takes effect together with NEW_TASK.

I'll write the two framework constants OR'd together. I won't add a local constant or a comment beside the number, because the named flags explain themselves. I keep setFlags rather than switching to addFlags, so the flag value stays exactly the same. The MENU extras and the finish logic stay untouched. The same cleanup goes into DispatchingWebViewClient and MainHomeActivity, which use 268435456 and keyCode 4. A test should check that both intents carry a flags value equal to 268468224 and the expected MENU extra.